The free-clinic application screen has fallen out of step with the shared components it uses: the success dialog, the week and time-slot grids, the box items that feed them and the form-submission call. The shared pieces now take different parameters, so the screen no longer builds. The grids also need to highlight what the user picked and to report picks correctly in both single- and multi-select modes. The screen should build again, show the "提交成功" dialog and close the page afterwards, and submit the form, with everything else behaving as before.

Today this screen calls ApplyTimeUseDialog with titleDesc, contentDesc, btnDesc, clickOutClose and onDialogConfirm. It builds BoxItem with clickable and selected flags, and it calls UnifiedTimeSlotGrid with items, columns, isMulti, selectedId/onSingleSelect and selectedIds/onMultiSelect. It then submits through viewModel.submitFreeForm with requestParams and onIncontinenceApplySuccess. The shared grid now takes boxItemList, columnCount, selectedTime, onTimeSlotSelected, cachedItems and an optional onSlotSelected. BoxItem's fields are now isClickable, titleDesc, subTitleDesc, leftDesc and origin-bean fields, so none of these call sites match any more.

The grid matters most. It decides whether a cell is picked by comparing item.globalId against selectedTime or cachedItems, and it skips that check entirely when globalId is null. So the BoxItems I build from firstRecord and secondRecord have to carry a globalId, or nothing will ever highlight. I set globalId to index.toString(), which matches the integer id already used, and drop clickable and selected. I expect isClickable defaults to true and the grid derives isSelected itself, but the BoxItem defaults still need a look. I also need to check that getSelectedWeek, getWeekSelections and their time-slot counterparts return those same index strings. If they return names or server ids instead, the highlight will silently fail.

The grid has no isMulti flag. Instead, a cell click calls onSlotSelected when it is non-null and falls back to onTimeSlotSelected otherwise. I could keep passing a multi-select lambda in both modes, but then single mode would route through the wrong handler. So I pass onSlotSelected only when weekMulti or timeSlotMulti is true and null otherwise. I keep onTimeSlotSelected wired to the single-select handler. The selectedTime and cachedItems values keep the existing pattern where only one of the two is non-null. The Boolean the grid reports is "not currently in cachedItems", so a click on a picked slot reports false. onWeekMultiSelect and onTimeSlotMultiSelect must treat that as removal, and I should confirm they do.

For the dialog I map title, message and the button text onto title, message and chooseOtherText. onDialogConfirm becomes onDismiss, which still sets finishPage and clears showApplyIncenceDialog. visible is simply true, because the call is already guarded by showApplyIncenceDialog. There is no longer a clickOutClose argument, so I need to look at whether an outside tap dismisses the dialog now. If it does, that path also finishes the page, which is probably acceptable for a success notice.

Submission keeps the same shape, with body and successBlock replacing the old names. The view model's submitMap becomes a MutableMap, probably because body expects a mutable map. Other callers of submitMap or submitFreeForm, and any other users of the old BoxItem fields such as freeClinicalDate2BoxItem, have to move in step with this screen.

A test should cover both grids in single mode. Clicking a cell should call the single handler with its index string, and exactly that cell should render selected. In multi mode a click should report true for a new slot and false for a picked one, and every id in cachedItems should render selected. A further check should confirm that a successful submit shows the dialog and that dismissing it sets finishPage.